The footing calculation screen fills in default values when input fields are left blank. In three separate places, the check that gives Fc its default of "200" when it is empty appears twice in a row. The second copy can never do anything and makes the default-filling blocks harder to read and maintain. Each default should be applied once, with behavior otherwise unchanged.

In three methods of ZapataDeCentro, blank inputs are filled with defaults before the calculation runs: Qrs gets "5", df gets "1.2", Fc gets "200", Gama gets "1.5", and C1 and C2 get ".2". In each of these three blocks, the empty check for Fc and its setText("200") is written twice back to back. After the first check runs, Fc is no longer empty, so the second check can never fire. It is a harmless duplicate, probably a copy-paste slip. It matters because it invites someone to "fix" the second copy into a default for some other field, or to wonder whether a field is missing.

I am simply deleting one of the two identical Fc lines in each block. The result is the same whichever copy goes. I am not going to pull the defaults out into a shared helper. That refactor would be a larger change touching several methods, and this is only a cleanup. Behavior stays exactly the same: every field keeps its default and its position in the order. A quick check that a blank Fc still becomes "200" in each of the three calculation paths, and that a user-entered Fc is left alone, is enough to confirm this.